The fingerprint-check bottom sheet sends its "FINGERPRINT_CHECK_RESULT_KEY" result using a project-local pair type. Elsewhere in the app, results and navigation bundles are moving to Kotlin's standard pair type. This screen should follow, so that every caller hands AppContext.bundleOf the same pair type and no separate pair class has to be kept around.

When the fingerprint check is dismissed, the cancel path in FingerprintCheckBottomSheet cancels any pending consumer. It then posts a fragment result under "FINGERPRINT_CHECK_RESULT_KEY" with "FINGERPRINT_CHECK_BUNDLE_KEY" set to Boolean.FALSE, pops the back stack and dismisses. The bundle is built from a one-element array of unnamed.Pair2. The sibling call sites for date picker, data type, navigation and close-account are switching to kotlin.Pair. AppContext.bundleOf probably takes kotlin.Pair after that, so this file has to switch too or it stops compiling.

The fix is narrow. I import kotlin.Pair, drop the Pair2 import, and build the same one-element array with the same key and value. The key strings and the Boolean.FALSE payload stay as they are, so whoever listens for the result should read the same bundle. I still need to check whether any other file in the project uses Pair2 before removing that class. A useful test dismisses the sheet and asserts that the result bundle holds false under the bundle key.